The history presenter and adapter for VOD and series hold several small methods that store a value in a local variable only to return it on the next line. This includes creating the grid item view holder and formatting release dates. The lint and inspection warnings should be cleared and the code made easier to read, with no change to behaviour.

In HistoryVodAndSeriesPresenter, onCreateViewHolder inflates vod_series_page_grid_item into a VodSeriesViewHolder and assigns it to a local before returning it. The release-date helper follows the same pattern twice. One branch parses releaseDate as seconds, multiplies by 1000 to build a Date, and formats it with the SimpleDateFormat from DateUtils.getDateFormat. The other parses the first split part with DateUtils.yyyyMMdd and formats that. Both results land in a local named format, which is then returned. HistoryVodAndSeriesAdapter repeats the same two date branches. These redundant locals are the only problem. They trigger "local variable is redundant" inspections and add noise.

I'll return each expression directly. I'm not pulling the duplicated date logic into a shared helper for now, because that is a larger refactor than this cleanup calls for. The try/catch blocks for NumberFormatException and ParseException stay as they are, so the fallback paths after them keep their behaviour. Expressions are evaluated in the same order, so nothing observable changes. A test of the date helper should pin down that epoch-seconds input and yyyyMMdd input each produce the same formatted string as before, and that unparsable input still falls through.